ArtworkItem's fields are misleadingly named. `id` actually holds a drawable resource for the row icon, and `selected` marks header rows, not a selection state. Anyone reading SettingsAdapter is easily misled. Rename them to say what they mean, with no change in behaviour.

ArtworkItem holds a type, an int `id`, an `itemName` and a boolean `selected`. SettingsAdapter's onBindViewHolder treats a `getSelected()` of false as an ordinary row. For such a row it passes `getId()` to ContextCompat.getDrawable to set the button icon and attaches a click listener. The comment there already says header rows get no icon and no listener. So `selected` really means "is a header", and `id` is an icon drawable resource. The names contradict the adapter's own comment.

I'll rename the field to `iconRes` with getter `getIconRes()`, and `selected` to `header` with `isHeader()`. The constructor parameters will match, and the adapter's two checks and the getDrawable call will use the new accessors. The constructor keeps its parameter order and types, so existing call sites still compile, but each one needs a look to confirm it passes true only for headers. Any other users of `getId()` or `getSelected()` must be updated too. A test should pin down that header items still bind without an icon or click listener.